Announcements always come from one fixed dictionary host. When a user has chosen a different host through the "fast_now_host" setting, announcements still ignore that choice, so they can fail or show the wrong environment. Announcements should follow the chosen host when one is set, and otherwise keep the current default.

Right now BannerFragment builds its own Retrofit on ApiClientHolder.client with a fixed base URL. AnnouncementApi's @GET carries an absolute URL, and that overrides the base URL completely. So even if I change the base, the announcement request keeps going to the hard-coded dictionary host. The fix needs both pieces. The interface path becomes relative ("api/dics/q?..."), so the base URL decides the host. The fragment then picks the base from HostManagerHolder.getInstance(): it uses hostStore.fastHost when isSetHost() is true, and otherwise falls back to the config dictionary host that the absolute path pointed at before.

I keep the separate Retrofit instance instead of reusing the shared base URL, because the interface's doc says it does not use that host. Retrofit requires a base URL ending in "/". A fastHost value with a path segment but no trailing slash would throw or resolve wrongly, so I still need to check what the setting stores. Tests should confirm the default host when nothing is set, the chosen host when it is set, and that the locale query is still appended.